When the signed-in account changes, the data-sync migrations that run before and after the switch are told only the new account. They cannot move or reconcile data from the account being left. Migrations need to receive both the previous and the new account.

The Action1 that the manager hands to `migrationRegistry.forEach` already stores `previousAccount`, and its doc comment says it is captured but not read by `call`. `call` casts the item to `DataSyncMigration` and calls `DataSyncManager.access$2200` with the manager, `account`, the two stream lists and the migration. So the old account is available but never reaches the migration. I'll forward `previousAccount` through `call` and widen `access$2200` to accept it before the new account, so it can probably pass both to the migration when building its streams. The migration interface likely needs the same widening; I still need to check its implementations.

I could instead have the helper read the manager's current account. But the streams run later, and a newer `openWithMigration` call can change the account in between. Capturing it when the migrations are collected is more reliable. The outdated comment goes. Both arguments have the same `Account` type, so a swap would still compile. A test should check that a migration receives the previous and the new account in the right order.